The borrow-order call in BuyBookPresenter takes its return-date argument under the name `trim`, which describes how the caller cleaned the string rather than what it is. Readers can't tell it is the borrow end date sent as `endtime`. The parameter should say what it carries, as part of the wider cleanup of unclear names in the book-purchase flow.

The borrow request method in BuyBookPresenter takes sendtype, address_id, book_id and a final String named `trim`. It converts that string with Utils.dateToMillis and posts it as the `endtime` field to the Order/borrow endpoint. The name probably comes from the call site in BuyBookActivity, which passes `tiemDate.trim()`. The value is really the date the borrowed book is due. I'm renaming the parameter to `endTime` so it matches the request field it feeds.

This is a rename only. The request body, the conversion and the caller's positional argument all stay the same. The caller passes the value positionally, so it needs no edit. Any caller using named arguments with `trim =` would break, though, so it's worth a quick search. It fits the other renames in the activity (`addressId`, `payByWeChat`) and of the DeliveryMethodPicker class. There's no behavioural change to test. At most, a check that `endtime` still holds dateToMillis of the passed string would confirm nothing shifted.